Several UI test classes each carry their own private copy of the same polling helper. The helper waits until a visible view shows a given text, such as a status line or an alert button. The copies are identical, so any fix or change to the timeout has to be made in every one of them, and each new test class that drives the transmit screens would need yet another copy. I want one shared way, available on the test host, to wait for a text to appear. Every test that waits this way should then use it and keep its current behaviour.

Right now TransmitJobsTest and CredentialJobsTest each define a private static waitFor(Host, String). It loops up to 100 times. On each pass it calls host.find(text) and returns at once if that succeeds. If find throws IllegalArgumentException, it sleeps with host.waitFor(100) and tries again. After the loop it calls host.find(text) one last time, so a text that never shows up fails with find's own exception and not some vague timeout. In TransmitJobsTest the helper's doc comment says what it is for: the status line, or a button of the alert. The two copies are the same apart from that comment.

The problem is not a bug in the helper but where it lives. Waiting for a text is something the Host already almost offers: it has find and a timed waitFor, and every script that drives an asynchronous transmit needs to combine them. Keeping the loop in each test class means the attempt count and interval can drift apart between classes, and new test classes would copy it again. So the loop belongs on Host as a public waitFor(String) next to the existing timed waitFor.

I could instead pull the helper into a shared static utility class for the tests. But every call site already has a Host in hand, and the loop uses only Host methods, so a method on Host reads better at the call site (host.waitFor("Retry")). It also keeps the polling close to find, which knows what "visible view shows that text" means. Overloading waitFor by argument type is fine here: the existing call takes a number of milliseconds and the new one takes a String, so Java picks the right one with no ambiguity, and the name says the same thing in both cases.

The behaviour has to carry over exactly, because tests like the stop and network-failure cases depend on it. That means the same bound of 100 tries at 100 ms each. It means catching only IllegalArgumentException from find, so other failures still surface at once. And it means the final find outside the loop, so the failure message names the missing text. A match on the first try must return without sleeping. Some waits happen while the front activity changes, as when "Transmit" opens TransmitActivity or an alert shows "Retry", so the new method has to go through the same find path the helper used and not cache a view or activity. If the existing find is meant to run on the test thread while the UI works on the main thread, the new method must keep doing that and must not block the main thread.

Besides adding the method to Host, I delete both private helpers and point every call at host.waitFor(text). In TransmitJobsTest that covers the completion messages, DONE, "Connected. Sending 1 values..." and "Retry". In CredentialJobsTest it covers the completion messages, "OK" and "Retry". CredentialJobsTest keeps its own waitForCredentialScreen, since that waits on an activity, not a text. Other test classes may have their own copies of the loop too, and they still need a look so they move over as well.

As for tests, the existing scripts are the main check. They should pass unchanged, since only the helper's home moves. The stop case is the sharpest one: it waits for "Connected. Sending 1 values...", then checks the progress bar is visible and the idle waiter is not running. That pins down that the wait returns as soon as the text appears and does not sleep an extra round. If Host has tests of its own, one case should check that a text that never appears ends in find's IllegalArgumentException after the bounded wait, and another that a text already on screen returns at once.